The simulated S3 content that the tests read lives under src/test/resources/s3. It should move to a stubs/s3 folder so it acts as the default cloud content on its own. Tests that read those files directly must keep pointing at the real location so they don't break.

In JobsTest, the TransferImagesJob test schedules a transfer for 2.0.0. It then compares the downloaded images byte for byte with the remote copies. It finds them through a hard-coded path, src/test/resources/s3/cyriro-content/cyriro/2.0.0/images. Once the fake bucket sits under stubs/s3, that path no longer exists and the readBytes comparisons fail. The fix is to point remote at stubs/s3/cyriro-content/cyriro/2.0.0/images. The PM-001 and PM-101 comparisons and the check that the obsolete RK-009 image is gone stay as they are. I could resolve the root from the s3.root property, but DashboardActivityTest clears that property to get the default content. A plain relative path matching the new default is simpler, and it resolves from the module's working directory just as before.

Other places need to follow the move. The CloudContentUpdaterTest doc comment names the cloud folder, and the DashboardActivityTest comment calls the content shared test content. The updater test's counts also change, because the 1.0.1 patch now carries the whole set of 12 questions. Host also has to reset EventBus's default instance between tests, so that stale activity subscribers don't take later tests' events. Whatever serves the fake bucket probably needs its default root moved to stubs/s3 as well, and that still needs checking.